BaseDialogFragment has an opaquely named helper, B(), that only returns getResources(). Dialog code across the app calls it for dimensions and colours, which hides intent and makes reading harder. The helper should go away, and callers should use the standard Fragment resources accessor directly, with no change in behaviour.

In ExchangeSkuDialog, the divider height for the RecyclerView's GridSpacingItemDecoration comes from B().getDimensionPixelSize(R.dimen.dp_18). B() is declared on BaseDialogFragment and just returns getResources(), so the name adds nothing and misleads anyone who doesn't know it. I'm removing B() from the base class rather than renaming or keeping it as a deprecated alias. An alias would leave two ways to do the same thing, and getResources() is already available on every Fragment subclass. Because getResources() behaves exactly as B() did, this is a mechanical rewrite with no behavioural edge cases.

Removing the method means every caller must switch at once or compilation breaks. That covers the spacing lookups in the coupon, order and card list fragments, and the colour lookups in MealSpecDialog, SkuSelectDialog, CateCartFragment and MealSpecClickListener, where some calls go through a dialog or panel reference. Other files probably call B() too and still need checking. No new test is needed: a clean compile shows no caller was missed.